The video "more actions" listener in the home video list does not fit the rest of the home screen code. Its constructor takes a fragment-manager parameter typed with an unclear name, `w_2`. The share action also passes an extra third argument to `ShareFileRequest`, which no longer matches how that dialog is built. The listener should compile against the current share dialog and the standard fragment API. Sharing a video should keep working from AppCompat activities.

Right now `VideoMoreActionListener` keeps a `fragment` typed as `w_2`, which is imported from `androidx.fragment.app`. I can't tell what that type is meant to be. The field is clearly a fragment manager, so I'm retyping it as `FragmentManager`. Every place that constructs this listener will need to pass a real `FragmentManager`, and I still have to check those call sites.

In the share path, the listener builds `ShareFileRequest(videoInfo.videoPath, sF1, 4)`. The reworked dialog takes a path, a `ShareFileKind` and an optional `onShared` callback. A literal `4` can't be a callback, so I'm dropping that argument. The 4 probably meant the grid span, and the dialog now sets that itself through its `GridLayoutManager`. `ShareClickListener` makes the same call and needs the same fix.

The `context is AppCompatActivity` guard stays. Any other activity type still does nothing, because of that guard, even though a plain FragmentActivity also provides the `supportFragmentManager` that `show` needs. A test should check that choosing share on a video opens the sheet for `FILE_VIDEO` with the correct path, and that a plain `FragmentActivity` context opens nothing.